The resource list fragment's factory returns the wrong fragment. Calling VRTourVRResourceListFragment.newInstance hands back a comment message list fragment instead of the resource list. Anyone who builds the screen through the factory gets the wrong content. The factory should return the resource list fragment.

In the companion object of VRTourVRResourceListFragment, newInstance(param1, param2) builds a VrTourCommentMessageListFragment. That is probably a copy-paste slip from the comment fragment. Callers expect a resource list but get a comment list, and nothing catches it at compile time. The inferred return type simply follows the body. The fix is to have newInstance construct VRTourVRResourceListFragment. The two string parameters stay unused, just as they are today, so I won't change the signature or the callers. I should still check whether anything currently depends on the wrong type.

For coverage, I'll use the existing attachments test in TourDetailsMediaJobsTest, which already waits for the resource list to show three items. I'll add an assertion that newInstance("", "") returns exactly VRTourVRResourceListFragment, comparing javaClass, so that a subclass or a different fragment fails. That pins the factory to the right type.